The question-detail screen in the homework module refers to its libraries through short, unclear names such as `a.i`, `h_2`, `androidx.fragment.app.d` and `l`, `@h`, and one-letter calls like `a(...)`, `b(...)` and `g(...)`. These do not match the public APIs of RxJava, Otto, ButterKnife, AndroidX or the dialog libraries, so the screen can't be built or maintained against them. It should use the real library types and methods and behave exactly as it does now: same paging, same answer submission, same bus events, same dialogs.

Today the activity wires up RxJava chains, Otto subscribers, a ViewPager adapter and page listener, ButterKnife binding, the action bar and two dialogs through names I can't match to any public API. There is the `i` subscription type, an `h_2` subscriber, `.b(...)`/`.a(...)` for scheduling, `@h` on bus handlers, `d`/`l` for fragments and the pager adapter, `ViewPager.f` with `a`/`b` callbacks, `fragment.g(bundle)`, and `vpQuestionDetail.a(page, false)`. The logic around them is sound. Only the names are wrong, so I only need to swap in the real API names.

Each name maps back by what the call does. `i` becomes `Subscription` and `h_2` becomes `Subscriber`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. `@h` becomes Otto's `@Subscribe`. `d`/`l` become `Fragment` and `FragmentPagerAdapter`, and the adapter's overrides become `getItemId`, `getCount` and `getItem`. `ViewPager.f` becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `g(bundle)` becomes `setArguments`. `ButterKnife.a` becomes `bind`, the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and every page jump becomes `setCurrentItem(page, false)`. I keep the method bodies as they are. The raw `Subscriber` with an `Object` cast to the bean stays as it is, because I'm not trying to change types here.

The dialogs need the most care. The "all answered" confirmation goes through a builder whose `a`/`b` overloads are ambiguous. Reading them by argument, I get the tips icon, the `homework_whether_submit` string, the "您已完成所有题目！" text, a confirm button that calls `submitHomework(buildSubmitEntity())` and a cancel button that dismisses. The string resource reads as the question, so I put it in the message and the fixed text in the title. I map the rest onto `AlertDialog.Builder` with `setIcon`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep a MaterialDialog here, but AlertDialog's setters fit these arguments directly. The unanswered list dialog needs items and a selection callback, so it stays a `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` (a `ListCallback` whose `onSelection` parses the N out of "第N题") and `show`.

I'm keeping some behaviour exactly as it is. `onPageScrolled` still assigns `currentPage` and rebuilds the menu. `getItemId` still returns the fragment's `hashCode`. The last-page check `(currentPage + 1) == questionCount` still routes to `checkAndSubmit()`, and `turnToNext` still advances without touching `hasAnswerList`. The confirmation still appears only when `hasAnswerList.size() == questionCount`. Whether `EventBus.getInstance()` actually dispatches Otto's `@Subscribe` still needs a look in the library module.

Other code has to follow. `SingleFragment`, `MultipleFragment`, `JudgeFragment` and `CommonQuestionFragment` must extend `androidx.fragment.app.Fragment` so they fit `List<Fragment>`, and the new fragment sources do. `SubjectDetailActivity` needs the same treatment. It also needs `ResultBean` from the librarycommon package and `R` resources instead of `AppResources`. The module's dependencies must provide RxJava 1 with RxAndroid, Otto and AppCompat's `AlertDialog`.

For tests, the first thing to pin down is that the module compiles. Beyond that, the pager should hold one page per entry in `itemTypeList` and open at the intent's `currentPage`. Posting a `HomeworkItemCount` should record the index and advance the pager, or run the completeness check on the last page. With every index answered, the confirmation should show and only its confirm button should submit. Otherwise the list dialog should appear, and tapping "第3题" should land on page index 2.